There is no test today that checks the warning a customer should see when buying a commuter card whose period fully encloses a card they already own for the same zones. The overlap check relies on the customer's orders being loaded. Those orders come in only when the buy-again tab is visited, so the warning can quietly stop appearing without anyone noticing. Please add a test in the commuter card suite that sets up exactly this situation and confirms the overlapping-time warning dialog appears when the customer presses buy.

The commuter card tests cover buying a card and checking that its start date comes through in the ticket viewer. Nothing exercises the case where a new card's period encloses an existing card for the same zones. I want a regression test that starts from a user who already owns a card and ends at the buy button, asserting that the overlap warning is shown.

Setting up the owned card needs care. I'll take `ProfileSteps.commuterCard(days = 7)` and override its "ValidFrom" to two days from now and "ValidTo" to eight days from now. A card bought today for the same route then probably starts before the owned one and ends after it, so it encloses it. That is the interesting case, rather than a simple partial overlap. I pass this card to `ProfileSteps.buyPaid` inside the backend setup of `MainSteps.openMap`, with the usual `giveUserInfo`, so the backend reports it as a paid order.

The subtle part is that the overlap check needs the customer's orders in memory, and those are loaded by the buy-again screen. So before picking a route I select tab index 2 of `topTabLayout` and settle until `purchaseScreen()` is a `BuyAgainFragment`. I could instead load the orders directly in some other way. But going through the real tab matches what a user does, and it keeps the test honest about where the data comes from. I'll leave a short comment so the tab switch doesn't look arbitrary.

From there the flow reuses the existing `openSuggestions` helper with `OrderType.COMMUTER`. I wait until the routes list has children and click `selectRouteBtn` on the first one. Then I wait for `CardConfigFragment`, switch on `acceptTermsSw`, settle, and press `selectCardBuyBtn`. The first suggested route is probably the same zones as the owned card from the stub. If it isn't, the assertion will fail loudly, which is acceptable. The terms switch has to be checked first, otherwise the buy button probably won't proceed at all.

For the assertion, I collect the texts from `ShadowDialog.getLatestDialog()`'s decor view with `ProfileSteps.texts`. I check that they contain `Translation.cardconfig.overlappingTimeTitle`, and I print the collected texts as the failure message so a wrong dialog is easy to diagnose. Matching on the translated title, rather than a hardcoded string, keeps the test stable if the wording changes. The test needs imports for `TabLayout`, `BuyAgainFragment`, `Translation` and `ShadowDialog`. Nothing in production code needs to change for this test.